The API base address is hard-coded as a literal string in many places, and the literals disagree on the host. Every request should go to one configured base address, so the backend can be changed in a single place and all calls stay consistent.

SetMelodyFragment builds the rbtselfcare/list URL by prepending a fixed host string to a Uri.Builder path. The same pattern is repeated across the API classes: ItemApi, RbtSelfcareApi, PurchaseApi, UserApi, the sync and logging URLs, and the TV feed. Those literals name several different hosts, so requests can go to different backends depending on the caller. Api already has an API_URL constant. I am changing it to read from a string resource and strip a trailing slash, and every caller uses it. Here that means importing Api and concatenating Api.API_URL with the builder output.

The builder's output probably starts with a slash, so API_URL must not end in one. That is why the slash is stripped. Because API_URL now reads the resource via O2Application.getInstance() in a static initializer, the application has to exist before Api is first touched. The Kotlin constants become getters for the same reason. A test should pin that the melody list URL equals the configured base followed by "/rbtselfcare/list", with no doubled slash.